Several size-rule functions name their parameters misleadingly, for example calling the bust measurement `cupSize`. Callers and tests therefore read as if they pass the wrong value. Each parameter name should say what it actually receives, and all result screens should still compile and show the same sizes.

Today the general result screen calls `BandSize.getBandSize` with the named argument `givenMeasurement` and `CupSize.getCupSize` with `bandSize` and `measurement`. The brand screens show the same mislabelling: Etam, Oysho and Esotiq receive the rounded bust as `cupSize`, and Triumph uses the vague `band` and `cup`. Because every caller uses named arguments, renaming a parameter in the size rules breaks each call that names it. The Etam, Oysho, Triumph and Esotiq callers need their argument names updated to match.

For the two generic lookups I'll pass the arguments by position. `getBandSize` takes a single measurement, and `getCupSize` takes an Int band followed by a Float bust. Positional calls keep this screen independent of whatever names those rules end up with. Behaviour must not move: a missing band still leaves the cup null, and a cup passed in through arguments still wins. A test should pin the rule values directly. It should check inclusive band ranges and the gaps that give null, the first-row-wins cup boundary, and the null result for an unknown band.